The preference composables write their unit type as m7.r_2 and return it through its m7.r_2.a singleton. This affects the callback parameters of SwitchPreference, the slot lambdas, the click and change handlers, and the recompose restart blocks. That unclear alias makes the signatures hard to read, and it keeps these functions off the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin lambdas that return Unit without going through the alias. The wanted outcome is that every callback type and every handler return in these files uses kotlin.Unit directly, with no change in behaviour.

Right now SwitchPreference takes onCheckedChange as y7.l_2<? super Boolean, m7.r_2> and content as y7.p_2<? super h0.h_2, ? super Integer, m7.r_2>. The inner classes all finish with return m7.r_2.a. That covers the toggle click handler, the switch slot that builds the colors and calls t7_2.a, and the Restart block that re-invokes SwitchPreference with changed | 1. The local onChange copy in the switch slot is also typed with m7.r_2. Nothing in this code depends on m7.r_2 beyond its role as the "no result" type, so the alias only obscures intent.

The fix is to use kotlin.Unit in every type argument and kotlin.Unit.INSTANCE in every return. I could wrap or convert at the boundaries instead, but that leaves two unit types living side by side and invites mismatched lambdas. A straight substitution keeps the generic shapes identical apart from the unit type, and it leaves the dirty-flag arithmetic untouched. That includes the dirtyCopy >> 12 & 0x1c00 forwarding of enabled into t7_2.a. The toggle logic stays the same too: it negates the state value and calls setChecked.

This cannot be done in one file alone. The SwitchPrefKt variant, including updateSwitch, IconTextButtons, SliderPrefKt and its nullable callback check, and probably more composables all share these callback types. Every caller that passes a lambda into these signatures needs the same change, or the generics will no longer line up. I still need to search the project for any remaining m7.r_2 references, especially in the ToggleChangeHandler and setChecked signatures in this file. The y7.l_2 and y7.p_2 interfaces themselves also need a look to confirm that they accept kotlin.Unit.

A test should pin down that behaviour is unchanged. Toggling through the card click or through the switch should flip the remembered state, write the stored value, and call onCheckedChange once with the new boolean. Recomposition through the restart path should still pass changed | 1 and the original defaults. Each invoke should return kotlin.Unit.INSTANCE.